The dashboard's coroutine classes no longer build against the current DashboardFragment API. ResetPasswordAction still calls a static fetchFeedGroup helper on the fragment and implements Function2 as a raw type. It should compile again and keep its two outcomes: act on tabKey, or show the session-expired dialog.

Right now, when errorMessage is non-null, ResetPasswordAction calls the static DashboardFragment.fetchFeedGroup(fragment, tabKey). When it is null, it shows a SimpleAlertDialog with setSessionExpired and a DashboardClickListener using action 10. The static entry point probably no longer matches what DashboardFragment exposes. The sibling coroutines are being moved the same way: ShowMessageCoroutine now calls url.unlikePost(uri) instead of fetchFeedPage, and the others now use plain FragmentManager and the kotlin function types. So I call the instance method this.fragment.likePost(this.tabKey) directly instead of adding a static wrapper back. I also give Function2 explicit Object type arguments so it matches the other classes.

The null check and the dialog branch stay exactly as they are. The class comment and the inline comment still say the non-null branch "fetches the group". That needs a look, because the call is now likePost. A test should pin two things: a non-null errorMessage leads to likePost on the fragment with tabKey, and a null errorMessage shows the session-expired dialog with listener action 10.